When a BDLocation has no province or no city, calling setBDLocation on LocDetail throws a NullPointerException, so a partial location cannot be recorded. The method should accept such a location and keep the missing province or city as null.

Right now setBDLocation copies getProvince() into provinceName and then calls replaceAll twice on it, to strip every 省 and 市. It then copies getCity() into cityName and calls replaceAll to strip 市. The method's doc comment even says that both values must be non-null. In practice a location fix can come back without a province or a city. When that happens the method throws before districtName, address and the time fields get set, and the whole object is left half-filled.

I'll wrap each replaceAll step in its own null check, so a missing province or city is simply stored as null and the remaining fields still get assigned. I'll also reword the doc comment to say this. I'm not substituting an empty string, because callers can probably tell "unknown" from "blank" by looking for null; I still need to check how they read these fields. The stripping still removes every 省 and 市 anywhere in the name, not just a trailing one, and I'm leaving that alone. A test should feed a null province, then a null city, and check three things: nothing throws, the field is null, and districtName and address are still filled from the location.